Across the presenters and helpers that make network calls, the RxJava chains use single-letter calls such as u, n, a and f. From these names alone it is unclear which thread the work runs on, where results are delivered, or that one call adds a two-second wait. This makes the code hard to review and easy to misuse. The request flows in this presenter and its sibling classes should read with the library's ordinary operator names for subscribing on a scheduler, observing on a scheduler, subscribing an observer and delaying, with no change in behaviour.

Every network method in GreetPresenter, including requestGreetState, requestGreetPreload, the lucky-avatar request, getLuckyTouchExample and sendTextGreet, builds a Single from HTRetrofitApi.getService() and then chains u(SchedulerProvider.getIoScheduler()) and n(SchedulerProvider.getMainScheduler()), and all but requestGreetPreload then chain a(observer). From the arguments, u probably sets the subscription scheduler to IO, n probably moves delivery to the main thread, and a probably attaches a SingleObserver or BaseSingleObserver. In the avatar path, the first call also applies f(2, TimeUnit.SECONDS) to the Single, guarded by firstRequest, which then flips to false. That is probably a delay. None of this can be read at a glance, which is the problem.

I am going to replace each call with the standard RxJava name: subscribeOn, observeOn, subscribe and delay. I am not adding a wrapper or a helper that bundles the IO-then-main scheduler pair. That pattern repeats everywhere, but folding it away now would mix a naming cleanup with a structural change. It would also touch every call site a second time. A straight rename keeps each chain's order and arguments exactly as they are, so the scheduler behaviour should not move. The delay still comes before subscribeOn, and observeOn still comes last before subscribing.

The same chains appear in other classes: InvolvedTopicFragment, LoveTestResultPresenter, ProfileMyTagPresenter, VideoPlayHistoryManager, IdAuthPresenterImpl, LoveHomePresenter, SvipRenewManagerFragment, QxPresenter and ReformedSquarePresenter. They have to move together so the whole codebase reads consistently, and probably more files beyond these use the same pattern. Some letter calls I am leaving alone in this pass. These are the trailing q() in requestGreetPreload and the o(3) before the scheduler calls in VideoPlayHistoryManager. I am not confident what they map to, so they still need a look. The comment above the firstRequest check also still mentions f(2, SECONDS) and should be checked so it matches the code.

For edge cases, the avatar path matters most. Only the very first call through this presenter should wait two seconds. The handleError comment says both outcomes clear a flag so a later call can request again, and that has to keep working unchanged. In requestGreetState, the observer is a plain SingleObserver with an empty onSubscribe, so the disposable is not kept, and that stays as is. The BaseSingleObserver-based calls route into handleError and handleSuccess-style callbacks on the view. Those callbacks must still fire on the main scheduler, because they update UI such as requestGreetDataFinish and sendTextGreetFinish.

A test should pin the behaviour that the renaming must not disturb. With SchedulerProvider swapped for trampoline or test schedulers, the avatar request should show the two-second delay on the first call and none on the second. sendTextGreet should call sendTextGreetFinish(null) on error, and getLuckyTouchExample should call requestGreetDataFinish(type, null, null) on error. Beyond that, the build compiling against the real operator names is itself the main check that each letter was mapped to the right operator.